In the jade counting world, the jade columns, their number places and put places are spread across the whole scene, and the blocks start stacked in the first column's spot. The first block's start position is exactly the first column's put place, so the blocks and the columns collide. The screen should be split instead: the four columns, with their number places above and put places between, grouped on the left, and the blocks set out on the right as a wall of doors. Children then see clearly where blocks come from and where they go.

Right now the asset table puts the four number places at x 300, 500, 700 and 900 on y 720. The hollow columns sit under them at y 450, and the put places at y 600. The block start positions share x 300 with the first column, at y 600, 480 and 360, and each block is 200 by 60. So block_init1 and put1 have the same coordinates, 300c and 600c. The block stack is drawn over the first column, and a block's starting point is the same as one of the drop targets. That clash is the real problem. The columns also use up the full width, so there is no free area where the blocks can live.

I want to split the scene. Judging by the scene image and sally port centred at x 600, the world is probably about 1200 wide. I put the columns 130 apart on the left, at x 150, 280, 410 and 540. The number places go at y 760, the put places at y 700 and the column images at y 550. The right half then holds the block wall. Its start rows begin at x 700: block_init1 at y 700, block_init2 at y 520 and block_init3 at y 460. The last two are 60 apart, which matches the block height.

The block width goes down from 200 to 100. If I kept 200, a row of doors on the right side would fit only a couple of blocks. At 100, doors can sit 100 apart horizontally and rows 60 apart vertically, and the class comment will say exactly that. I could have kept the old layout and just moved the block start positions off the put places. But the blocks would still have to stack inside the column area, and there would be no room for a door layout. Moving the table is simpler than adding offset logic in the scene code.

Some edge cases need a check. The gap between block_init1 (y 700) and block_init2 (y 520) is larger than one row, so I need to confirm how the scene code uses each init position. It probably steps along x by the block_size1 width to place doors, and maybe along y by its height. Any code that assumed a 200-wide block, or placed blocks starting from put positions, needs a look. That includes drag hit areas, snap distances and the layout of blocks stacked into a column. The fourth column at x 540 with 100-wide blocks has to stay clear of the wall starting at x 700. I also need to confirm that the column image's vertical extent around y 550 reaches the put place at y 700. The other files that change with this probably build the door wall from these positions.

A test should check several things. No block_init position equals any put or position entry. All column, put and number place x values are below the wall's starting x of 700. Columns are evenly spaced at 130. Neighbouring doors built from block_size1 are 100 apart, and rows are 60 apart. A layout or screenshot check should confirm that nothing overlaps and that a dragged block snaps to the right put place.